Several generated-style view binding classes, including the home screen binding and the password, contacted-pros and pro-question bindings, do not compile. Each constructor maps the views first, casts them into locals, and only then calls the superclass constructor. Java requires that call to be the first statement. The build needs to succeed again. Each binding must still hand its parent class the same views, in the same positional order, so that every field refers to the correct view. The root view's tag must still be cleared, and the binding must still be registered on the root.

Today the public HomeScreenBinding constructor calls ViewDataBinding.mapBindings with 70 slots. It then declares a long run of locals by casting entries of the resulting array, and only after that calls super with those locals in the order ShimmerScreenBinding expects. Java rejects this because an explicit super call must be the constructor's first statement. The class therefore cannot compile. The password, contacted-pros and pro-question bindings have the same shape and the same fault.

The array from mapBindings is needed before super can run, but no statement may come before super. The usual way around this is to have the public constructor delegate with this(...) to a private constructor that takes the mapped array as a third parameter. The mapBindings call then happens as an argument expression, which is allowed. In the private constructor, super comes first, and each argument is an inline cast of the right index. I prefer this to a static helper that builds an argument holder, because it keeps the signature and order identical to the superclass constructor and does not change the public API. It also matches how I'll fix the sibling bindings.

The risk is the ordering. Many arguments share a type, especially the long tail of TextViews. Swapping two of them compiles but wires the wrong view into a field. I have to translate each local name to its index carefully. For example, btnScheduleCall comes from bindings[37], clErrorView from 49, rlCountMore (a LinearLayout) from 63, rootLayout from 0, and tvViewAllReminders from 22. I'll keep the comment about positional order next to the super call, since that is now where the order lives. Each cast must still match the class in the layout rather than the name prefix, or a ClassCastException is thrown at that point, exactly as before.

The local declarations after super can stay for now. Casting the same slots again is harmless, and the existing comments about cast types still describe them. Near the end, the code clears the root's tag through this.rootLayout. In the super call, bindings[0] goes into the slot right after shimmerViewContainer. I'll clear the tag through the field ShimmerScreenBinding stores there, which is probably llEmptyView rather than a field named rootLayout. I still need to confirm that name against the superclass so the tag really lands on the root view. The registration via view.setTag(R.id.dataBinding, this) and the first-bind scheduling are unchanged.

The other affected bindings get the same restructuring. PasswordBinding uses 10 slots, ContactedProsBinding uses 7 and ProQuestionBinding uses 9. Each private constructor passes inline casts in the same order its superclass expects. New abstract bases such as AddDocumentsBinding and LocationSelectBinding are being added alongside, and their subclasses should probably follow this pattern from the start. Other bindings with the same problem probably exist and still need a look.

A test should inflate the home layout, build the binding, and assert that each superclass field is the view with the expected id. The same-typed TextViews and ImageViews matter most, because a swap there is silent. It should also check that the root view's layout tag is null afterwards, and that DataBindingUtil.getBinding on the root returns this binding. Similar checks for the password, contacted-pros and pro-question bindings would catch swapped pairs such as btnLogin and btnRequestPassword, or rbNo and rbYes.